The public setter on GemsBonusCell is misspelled as "setBouns", and its parameter and backing field are named as if they held a purchase item, although they hold a BaseBonus. Callers should be able to bind a bonus through a correctly spelled setBonus, with internal naming that matches what is stored. Display behaviour must stay unchanged.

GemsBonusCell currently exposes setBouns(BaseBonus purchaseItem, boolean divider). It stores the divider flag and the object in mPurchaseItem, then fills the name, value string, drawable and description views from it. The typo in the method name leaks into every call site. The "purchase item" naming is probably left over from a purchase cell, and it misleads readers about the type. I rename the method to setBonus, the parameter to bonus and the field to mBonus. The javadoc gets the same name change, and its notes about non-null input and the divider being read in onMeasure() and onDraw() stay as they are.

I keep getPurchaseItem() under its current name and only point it at mBonus. Renaming that getter too would widen the change to more callers, which I'd rather not do here. Because the method is public, every caller of setBouns in other files has to switch to setBonus, or the build breaks. I still need to search the project for those callers. Behaviour stays identical. A simple test would bind a BaseBonus and check that the text, button, image and description views show its values and that getPurchaseItem() returns the same instance.